LecternBlock3 takes its FACING and VARIANT properties from RedstoneWireBlock. That is the wrong place for them. The moving piston and the piston head should share one canonical property set: FACING from RedstoneWire and the piston type from the shared block-state properties. Then the states the code builds and checks for moving and retracting pistons all match.

Right now LecternBlock3 sets FACING to RedstoneWireBlock.FACING. Its static block sets VARIANT to RedstoneWireBlock.TYPE, and the comment there says both properties are shared with RedstoneWireBlock. Code elsewhere is moving to RedstoneWire.FACING, RedstoneWire.POWERED and BlockStateProperties.PISTON_TYPE. That includes MovingBlockEntity, the ChestBlockRenderer piston-head path, and RedstoneWire building the pistonHead state through LecternBlock3.FACING and LecternBlock3.VARIANT. So LecternBlock3 has to point at those same canonical objects. Otherwise setValue and with calls on the moving-piston and piston-head states would use property instances the block may not register. I am retargeting the two assignments rather than declaring fresh properties, because the callers rely on the instances being identical. The now-stale comment that names RedstoneWireBlock should probably be updated as well.

Other files are moving from BlockProperties to BlockStateProperties in the same sweep. Any remaining references to RedstoneWireBlock or PistonHeadBlock still need a look. A test should set FACING and VARIANT on the moving piston's default state with STICKY and DEFAULT. It should also confirm the pistonHead state built in RedstoneWire accepts LecternBlock3.FACING and VARIANT without error.